The hooks that RecyclerView adapters built on BaseRvAdapter override are named createHolder and bindHolder, which makes them hard to tell apart from RecyclerView's own onCreateViewHolder/onBindViewHolder. The gift-log room stats adapter, like the others, should follow the base class's clearer item-level hook names so subclasses stay consistent and compile.

RvRoomStatGiftAdapter extends BaseRvAdapter and overrides createHolder, which inflates layout 2131493223 and wraps it in its ViewHolder, and bindHolder, which reads the GiftLogBean at the position and fills the row from its sender user data. The base adapter's abstract hooks are being renamed to createItemViewHolder and bindItemViewHolder, so these @Override methods have to follow or this class stops compiling. I keep the bodies and signatures exactly as they are and change only the names, because the rename is the whole point and any behaviour change would be mixed in.

The same rename goes through every BaseRvAdapter subclass: the select-user and select-family adapters, the wolf and spy game adapters, the gift exchange and rank adapters, and others. Some of them also move their holders from BaseViewHolder2 to BaseViewHolder. I should check whether this class's ViewHolder needs that change too. There is nothing new to test. A build that compiles, plus the stats list still showing sender info, confirms that nothing was missed.